The project-highlights picker and the release-project screen keep the selected tag IDs and the tag count in fields named `projectId` and `projectSize`. These names suggest a project identifier rather than tag data, which makes the flow confusing to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

In ProjectHighlightsActivity, `onItem(String id, int size)` stores the chosen tag identifiers in `projectId` and the count in `projectSize`. The confirm click puts both into the result Intent. ReleaseProjectActivity reads them back and displays the count followed by "个标签". It then sends the stored string as the `tag_ids` request parameter. A reader could easily mistake `projectId` for the ID of the project being released. So I'm renaming the fields to `tagIds` and `tagCount` in both activities, along with the local variable in `onActivityResult`.

I'm leaving the Intent extra keys "projectId" and "projectSize" unchanged. They only need to match between the sender and the receiver, so keeping them avoids touching the protocol and keeps this a pure rename. Renaming the keys could be a later step, and I'd have to check whether anything else launches the picker.

There is no logic change, so a test only needs to show that a selection still sets the "N个标签" label and is still posted as `tag_ids`.